Sharing content from the app no longer builds, because the share code still reads item fields and the current city through accessors the models and settings no longer offer. Sharing must work again for articles, places of every kind (brands, destinations, tourist routes, category groups, webcams, places, bus routes), incident reports, boards, events and offers. Each share link should carry the right title, description, cover or photo image and website fallback for that item. It should also tag the link with the city the user has actually selected, as the rest of the app now does, so shared links open in the right context.

Right now the share helper switches on the item's type, casts it to the matching model, and fills in an object id, a controller name, a title, a description, an image URL and a fallback HTTPS URL. For most types it calls getName, getDescription, getImageUrl and getWebUrl. It then builds the link with the description and three parameters, controller, objectID and city. The city parameter is read through getSettings().getCurrentCity().getIdentifier(). The title and image are added only when present, and the description is always passed.

The problem is that these accessors no longer line up with the models. Elsewhere in the app the city handling has moved to getAppSettings().getSelectedCity(). The incident screens, the categories adapter and the map fragment all read getName, getBounds and getLatLng from it instead of the old region, location-settings and default-location objects. The model getters have probably been renamed in the same pass. So this file has to follow the names each model now exposes, not keep a parallel set of old ones.

I map every type one by one rather than with a blanket rename, because the new names are not uniform. Article takes its title from getName, its description from getContent, its image from getCoverUrl and its fallback from getDornevikWebsiteUrl. All the place-based types keep getName and getDescription, switch to getCoverUrl, and use getDornevikPageUrl. IncidentReport uses getSummary for the title and getDornevikWebsiteUrl. Board only changes its title to getName and its fallback to getDornevikPageUrl, and keeps getImageUrl. Event uses getName, getCoverUrl and getDornevikWebsiteUrl. Offer uses getName, getPhotoUrl and getDornevikPageUrl. The split between "page" and "website" URLs looks deliberate per model, so I follow it and do not pick one name for all. For the city parameter I use getAppSettings().getSelectedCity().getRealm(). The other screens use that same selected city, and the realm appears to be the identifier the link target expects.

Some edge cases remain. Incident reports still set neither description nor image, so they go out with whatever those variables start as. The description is always passed, so its default deserves a look. The title is still guarded by a null check, so a model whose getName can return null still produces a link without a title. Article content may be much longer than a short description, and it may carry markup, so I should check what getContent returns before relying on it as share text. If getSelectedCity() can be null before the user picks a city, the share fails at that call just as it would have with the old current-city call. I keep that behaviour rather than hiding it.

Other code needs the same rename, and the incident form, confirm adapter and categories adapter are already moving to getSummary, getKey, isCheckStatus and getThumbnailUri. Any other callers of the old model getters or of getSettings().getCurrentCity() still need a search. The controller strings and the object id handling stay exactly as they are, because the receiving side routes on them.

A test should share one item of each type and check the resulting link parameters. Controller and objectID must match the item. The city must equal the selected city's realm. The title, image and fallback URL must come from the new accessors. It should also cover an incident report, which has no image or description, and a board, which still reads getImageUrl, so the differences between types stay pinned.